Tapping a link in the app's H5 pages to another website loads that site inside the in-app WebView, where the app's client bridge can reach it. Links to other sites should open in the system browser, while links within the page's own site stay in the WebView.

Today, shouldOverrideUrlLoading in BaseH5Fragment's WebViewClient only intercepts client:// URLs, which it hands to UrlRouter. Every other URL falls through to the default behaviour and loads in the same WebView. That means a third-party page runs with the app's bridge attached. The fix belongs in the same callback. For URLs starting with "http", I compare the host of the target with the host of mUrl, the page the fragment was opened with. If they differ, I start an ACTION_VIEW intent for the target and return true; otherwise I defer to super as before. This needs an Intent import. Checking the host rather than a full prefix keeps paths like h5/protocol.html on the same site inside the page. Non-http schemes still go to super, as they do now.

The test should check both sides of this. After the existing client://reader check, calling shouldOverrideUrlLoading with an outside site should return true and start an activity whose data string is that URL. A URL built on mHost should return false and stay in the page.